The horizontal row layout in ChildrenList is hard to read because its parameter and local names say the opposite of what the values mean. The row's available length is called contentHeight, the value a child's layout returns is stored as a "width" but used as the row height, and the child's width is stored as a "height". This makes the row-height, right-alignment and scroll-into-view logic easy to misread and risky to change. I want the names in this method and its doc comment to match what each value really is, with layout behaviour left exactly as it is now.

Right now layoutChildren takes contentWidth, contentHeight and insets, but the body treats contentHeight as the row's available length. It seeds requestedWidth from it, checks the right-aligned last child against it, compares the scroll end to it when bringing the selected child into view, and sets overflowing from it. The value returned by child.layout goes into actualWidth, yet it is compared against and assigned to rowHeight. Meanwhile child.width goes into actualHeight and advances scrollWidth. requiredWidth is really the child's starting x before scrollWidth moves past it. insets is passed straight through as the third argument to child.layout, so it acts as the available height. The arithmetic is consistent. Only the labels are crossed, and that is the whole problem.

I am going to rename rather than restructure. The names are firstLineWidth, availWidth and availHeight for the parameters, and childHeight, childWidth and childX for the locals. Swapping which argument is used where would "fix" the names by changing behaviour, and the current behaviour is what callers depend on. The parameter types and order stay the same, so callers and any subclass overriding this protected method keep compiling and passing the same values. I also rewrite the doc comment so it names availWidth as the row length. The first parameter is not read in the visible parts of the method. I still need to check the rest of the body before settling on firstLineWidth, and confirm it stays unused or is used in a way that fits that name.

The main risk is a missed occurrence. Parts of the method sit between the child loop setup and the scroll handling, and between the loop end and the totalHeight assignment. Any leftover contentHeight, insets, actualWidth, actualHeight or requiredWidth there would fail to compile, which is a useful guard. But a shadowing name or a field with the same name would not, so I need to read the whole method rather than rely on the compiler. None of the conditions change: the strict less-than in the right-alignment check, the strict greater-than for overflow, and the zero spacing after the last child all carry over unchanged.

A test should show that layout output is identical before and after. For a row of known child widths and heights it should check several values. Each child's relX should advance by width plus itemSpacing. totalHeight should equal the largest value child.layout returns. A right-aligned last child that fits should start at availWidth minus its width. overflowing should be true only when the total exceeds availWidth. Selecting a child past either edge should set the scroll offset just enough to show it.